The user feedback screen is still tied to the old generated binding class, CqscUserFeedBackFragBinding, and its old submit-button id. Across the app, view bindings and click listeners are being renamed to clearer names. This screen needs to follow along so it still compiles and its submit button still opens feedback submission.

Right now UserFeedBackFragment keeps a nullable CqscUserFeedBackFragBinding. It builds it in onCreateView by calling bind on the inflated R.layout.cqsc_user_feed_back_frag. Later it attaches UserFeedBackClickListener(this, 2) to binding!!.submitButton. The binding class and the button's view id are being renamed project-wide, the same sweep that renames the MenuDialog ids to webBack and webTitle. Once that lands, the old import and the submitButton property no longer resolve. Switching to UserFeedBinding from app.ui.binding and to feedBackSubmit is the least I can do. The layout resource name stays cqsc_user_feed_back_frag and I do not touch it, because only the binding type and the field name change here.

The click listener and its index 2 stay as they are, so behaviour should not change. I still need to check that UserFeedBinding really exposes feedBackSubmit. I also need to check that every other field this fragment uses further down was renamed the same way. Any other screen that uses the old binding needs the same update. A quick check that tapping submit still reaches the listener with index 2 would pin this down.